The inbox entry in the "mine" menu finds the Activity behind its context through the helper in lib.utils.ContextUtils. Other UI code resolves the Activity through the screen utilities instead. This entry should use the same lookup so that its click handling stays consistent with the rest of the UI.

When InboxEntry is clicked, it resolves an Activity from its context with ContextUtils.findActivity. If none is found, only the click report happens. If one is found, it is cast to AbsActivity, and that cast throws if the Activity is of another type. I want the lookup to come from app.ui.screen.UiUtils instead. This is probably part of moving UI-facing helpers away from the lib.utils package, alongside other shared helpers that are being exposed under the package names their callers import.

The change is only the import and the single call site. I don't touch the null check or the AbsActivity cast. I still need to confirm that UiUtils.findActivity takes a Context and unwraps ContextWrapper chains the same way the old helper did. It also has to return null rather than throw when no Activity exists. A test should cover three cases: a wrapped Activity context opens the inbox, a plain application context does nothing beyond the report, and a non-AbsActivity Activity still behaves as it did before.